On the reminder list, the "cancelled reservation" card and the "paid but left late" card highlight the wrong text. Only the closing "。" is coloured. The sentence that asks the driver to pay the reservation fee, or to pay the overtime parking fee before leaving, stays in the plain colour. The highlight should sit on that payment request, so the action the driver must take stands out. Separately, the note above the cancelled-reservation visibility check wrongly says that small amounts are hidden, and it should be corrected.

Both cards build their message from three pieces: an explanation, a request to pay, and a trailing "。". They then hand setSpannedText a span whose offsets index into the joined string. Today the span starts at the combined length of the first two pieces and ends at the length of all three. That means it colours exactly the final full stop, and the existing comments say so. The intent is clearly to colour the middle piece.

I want the span to start at textsArray[0].length() and end where the second piece ends. I could keep drawText as the full sentence and compute the end separately. Instead I'll shorten drawText to the first two pieces, so that drawText.length() is the end offset. That keeps the construction of both cards the same. The pager version of these reminders uses the same start-after-two-parts pattern, with beforeSpan and throughSpan. It needs the same one-part shift so the two views agree.

Under case 3, the old comment claims intValue() drops a fraction like 0.5 and hides the card. The receivable amount is in whole fen, so there is no fraction to lose. Any positive amount already passes the "> 0" check and shows the card. The condition stays as it is, and only the misleading comment is rewritten. A test should bind each card and assert that mRemindItem1's text carries one colour span. That span should run from the end of the first piece to the end of the second, and the "。" should be outside it.